Home misbehaves when the user moves around quickly. Switching wallpaper type while a load is still running mixes the old type's results into the new list. A delayed hint can still show after Home has gone away or been hidden. Tapping a featured page can open a different page from the one tapped. Each of these should match what the user actually did.

There are three separate faults in HomeFragment. First, loadWalls starts a new LoadHomeTask and stores it in wallLoadTask without stopping the one already running, so a slow load for the previous type can still deliver its results into the current one. I'll cancel any existing wallLoadTask before creating the new one. Second, the delayed Runnable posted through Handler.postDelayed always builds and shows its hint. I'll make it return early when r() is false or isHidden() is true. I'm reading r() as "still attached", but its exact meaning still needs a look. Third, the featured pager's click listener opens viewPager.getCurrentItem(), not the page that was tapped. That only works when the tapped page is the current one. I'll pass the captured position instead.

Cancelling only stops the task if LoadHomeTask checks isCancelled() or is interrupted at the right points. Its onPostExecute path probably needs checking so a late result is not applied anyway. The GIF tests should pin down two things. An empty first page shows no_data and leaves pb_wall INVISIBLE. The counts after going offline and scrolling should stay consistent when the user switches tabs.